The Vungle bid adapter builds its OpenRTB request through a long method that writes every field through a JSON writer named just `w`. Across roughly two hundred lines of nested objects for device, regs, imp, app and user, a one-letter name makes the code hard to scan and review. It is also easy to confuse with the device "w" width key written in the same block. I want the writer renamed to something descriptive, matching the naming cleanup going on in the other adapters. The JSON sent to the bid server must stay byte-for-byte identical.

The bid method opens a JSONStringer object and keeps it in a local called `w`. Everything after that goes through `w`. It writes the id and "at", then the nested device object with its geo sub-object, the regs block with coppa and the gdpr/us_privacy ext, currency and tmax, and the optional bcat/badv/bapp arrays. Then comes the imp array with the floor, the vungle bid_token ext and the native, banner or video branch. The app object, the user object with its consent ext, and the final toString passed to RequestBody.create come last. The name carries no meaning. Where the device block writes `w.key("w").value(displayMetrics.widthPixels)`, the variable and the width key are the same letter, which invites misreading.

The fix is a pure rename to `requestWriter`. It says what the object is, which is the writer for the outgoing request. It is long enough not to collide with any JSON key. One alternative is to split the method into helpers per section, such as device, regs, imp, app and user. That would also help readability, but it changes structure, and the comments tied to ordering would have to move with the code. One example is the comment saying native is checked before format 1. Keeping this change a rename keeps it trivially reviewable. It also matches the sibling changes elsewhere, which rename `size` to `density`, `pangleView` to `ad`, and fix misspellings like `intertstitialAd`.

Every use has to change consistently, including the less obvious ones. These include the lambdas inside `request.services.let` and the `?.let` calls for ip, ipv6, ifa, dpidmd5 and ifv. The two `request.writeScreenSize(w)` calls in the banner and video branches need it too. So does the chained bidfloor call, where `.key("bidfloorcur")` continues off the returned writer and needs no change itself. The `when` inside the user block writes either the mediation userID or the fallback chain, and the final `w.toString()` in the HTTP post must be renamed as well. If any use is missed, the code won't compile, because `w` will no longer exist. That means compilation itself guards against partial renames. The one risk is shadowing an existing name `requestWriter` in scope, and I believe there is none in this method.

Nothing about the output changes. Key order, the conditional geo type, the regulation-gated identifiers, the coppa null omission, the floor rounding by `floor(it * 100) / 100.0`, and the nesting of the begin and end calls all stay as they are. The number of endObject calls closing user, its ext and the root object stays the same. The comments already in place remain accurate, since none of them mentions the variable name.

No other code depends on the local, so nothing outside this method needs updating. I won't reformat the long lines that grow slightly under the new name, such as the gdpr line and the playbackmethod array. They compile the same, and touching layout would muddy the change.

A test should capture the serialized request body for representative cases before and after, and assert the strings are equal. The cases are a native request, a format-1 banner and a video request. They should be run with regulation set to 1 and to something else, with and without a country, and with test mode on and off. That confirms the rename changes no behavior.